When a strategy processing task hits a malformed line in its input data file, the call ends with an exception, but the file it was reading is never closed. The same kind of leak exists elsewhere, for example when reading the configuration file. Repeated or parallel runs can pile up open file handles. Whatever path the task takes through its input, normal completion or failure partway, the input file should always be released.

Today StrategyProcTask.call opens a BufferedReader over inputDataFile, loops over readLine, splits each line on commas, and builds a Tick with Integer.parseInt on fields 1 and 2 and Long.parseLong on field 3. reader.close() is called only after the loop finishes normally. As the comment says, a malformed line throws out of call, and so does an IOException from readLine or an exception from any StrategyProcessor.consume. On every one of those paths the close is skipped and the FileReader's handle stays open until garbage collection, if it is ever reclaimed.

I could wrap the body in try/finally with an explicit close, but try-with-resources is shorter. It closes the reader on every exit, and if close itself throws it keeps the original exception as the primary one and attaches the close failure as suppressed. So I move the reader declaration into the resource clause, re-indent the existing loop body inside it, and drop the explicit close. The parsing behaviour, the totalReadBytes estimate and the null return stay the same. Exceptions still propagate out of call as before.

The same pattern applies to the configuration loading in ValidatorApp, where props.load(new FileReader(configFile)) never closes its reader. Other readers in the project probably need a look too. A test should feed a file with a bad numeric field and check that call still throws the parse exception. It should also check that the file handle is released afterwards, for instance by deleting or reopening the file on a platform that locks open files.